The onboarding flow's state has no test covering what happens when it leaves the screen. If the user finishes onboarding and the onboarded flag is later reset, the flow should start again at step 1 of 6. It should not resume at whatever step it was on. Its lifecycle observer should also be removed when it goes away. Without that, observers pile up on the activity and a returning user sees stale progress. This behaviour needs to be pinned down.

The existing test in StartTest only checks that onboarding finishes: onboarded becomes true, the welcome title disappears and the sources tab shows. Nothing checks what the composition does when the onboarding group is removed and later recomposed. A remembered step could survive if it is stored above that group. A lifecycle effect that never disposes would leave an extra observer registered on the activity. I'm adding a test now rather than changing production code. I'll flip prefs.onboardedState directly instead of going through the UI, because that is the simplest way to make the group leave and come back.

The test builds MainActivity and idles the main looper. It then records the LifecycleRegistry's observerCount as a baseline and clicks welcome_go to advance past the first step. Next it sets onboardedState to true, idles, sets it back to false and idles again. The dump of the rendered screen must contain funnel_step formatted with 1 and 6. The observer count must equal the baseline, so nothing leaked. Taking the baseline before clicking matters, since the onboarding's own observer is already counted at that point. The test probably relies on the same click and screen helpers as the existing test, and it needs an assertEquals import.